On the dark-circles screen, undo does not reliably take back the last hand stroke. Each module keeps its own private undo history, and preparing before an undo also records a snapshot. Undo and reset should behave as in the spot-removal screen: one undo per hand stroke.

Right now `ImageStackController` holds its own `undoSteps` deque. `prepareOperation` pushes a copy of `preview()` there before every operation, and its comment says that is so the operation can be undone. So an undo would first snapshot the current picture and then, at best, pop that same snapshot back. The deque is probably also invisible to any shared `canUndo`/`undo`/`reset`, so those see nothing from this module. `AcneController` has the same duplicated deque. I'm moving the stack into `NativeController`, with `keepUndoStep`, `canUndo`, `undo` and `reset` alongside `process`. That way every module shares one history, and `undo` also drops the last hand `ImageStackModel`.

`prepareOperation` then only needs to make sure the module's copy exists, so it calls `source()`. I'll keep it rather than delete it because callers still use it before both strokes and undos. Snapshotting belongs to the hand-stroke path, where `keepUndoStep` runs before `process(..., 2)`. The dark-circles fragment's stroke handling still needs a look so that it calls `keepUndoStep` and does not rely on `prepareOperation` for it. Auto steps (operaMode 1) replace one another and are never undoable.

A test should pin down four things. After two hand strokes, two undos restore each earlier preview in turn. Calling `prepareOperation` before an undo adds no step. `canUndo` is false on an empty stack. `reset` clears both the history and the recorded models.